Editing an existing address has no end-to-end coverage. Nothing checks that the edit screen opens from an address's edit control with a usable region chooser that actually has room to tap, or that changing the street and saving closes the screen. A layout or save regression could slip through, so a test should guard this path.

The address tests add addresses through the manager's add button and check the default flag, but no test goes through editing. I plan to sign in, build AddressManagerActivity, and wait until the list behind R.id.ptr_target has a seeded row. Then I tap that row's rl_layout_edit and confirm that the next started activity is AddressEditActivity. I will build the edit screen from that intent so it gets whatever extras the manager passes.

The point most likely to break is layout. A region chooser that collapses to zero width cannot be tapped, so I assert that addresschoose has a width greater than zero. After that I change detailaddress, tap tv_add_new to save, and wait for the activity to finish, which tells me the save was accepted. This test needs TextView, which this class probably imports already. It also depends on the server seeding at least one address for the signed-in user, and that is worth checking.